Two quiz bugs need fixing. First, when a quiz load succeeds but returns no questions and the user submits, the finish screen crashes because the result level is read from the first question. It should instead finish normally and show a 0/0 score. Second, in the history review screen the question list recycles its rows. An unanswered question can then show a previous question's selected option and its green or red review colouring, which misrepresents the user's answers. Each row in the review should show only its own question's state.

The empty-quiz crash is straightforward. QuizFinishFrag builds the result from the list. It sets the correct count, the wrong count as list.size() minus correct, and the total. Then it calls list.get(0).getLevel(), which throws IndexOutOfBoundsException when the list is empty. I'll guard that call and fall back to "N/A", the same placeholder catId uses, so the rest still produces 0/0. While in there, the pie chart builds its own `new Legend()`, which is never attached to the chart. I'll use pieChart.getLegend() so the direction setting actually applies.

The review bug is in QuizAdapter's bind. It clears the radio group's listener, then enters a branch that runs for answered questions and, in review mode, for unanswered ones too. It checks whichever option text matches selectedAnswer and calls changeRadioBtn to recolour it. Nothing resets anything before that. A recycled holder keeps its previous button drawable and checked state. When selectedAnswer matches no option, as with an unanswered question in review, both carry over.

The fix has two parts. At the top of bind, reset all four buttons' drawables to the theme default. I'll resolve that drawable once, in the constructor, from android.R.attr.listChoiceIndicatorSingle, rather than hardcoding a drawable that may not match the theme. Then add a final else that calls radioGroup.clearCheck() when no option matches. The listener is already detached at that point, so clearing won't disturb the correct count. An unanswered question in review probably has a null selectedAnswer. I still need to check how the deserialised model reports that, so that equals() isn't called on null.

For tests, the empty case should open a quiz, hand it an empty list, submit, confirm the dialog, and assert that the finish fragment's score reads "0/0". For review, the stored result should hold one answered question and one unanswered one. The test first checks that the answered row's option A uses circl_green. It then rebinds that same view holder at position 1 and asserts that option A is unchecked and no longer green. That pins down the recycling behaviour directly, without relying on scrolling.